The overlay-capable dialogs pass raw integers such as 2038 and 2003 to setType and rely on comments to explain them. I want these window types written so a reader can see what they mean without looking up numbers, and with no change in behaviour.

In TaskDialog, when the dialog has to appear above other apps, it sets the window type to 2038 on API 26 and later and to 2003 on older versions. A comment explains that these are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The comment is doing the job the code should do. I'll use the WindowManager.LayoutParams constants instead and shorten the comment so it stops repeating the numbers. The constants have the same values, so the Build.VERSION_CODES.O check and the runtime behaviour stay exactly as they are.

The same magic numbers turn up in MultiActionDialog, LockingMoreDialog, LockingFlipService, OpcodeRunnable and several bottom sheets. There they cover setType, addFlags(2) for FLAG_DIM_BEHIND, soft input mode 32, screen orientations, flags 296 and format -3. I'll convert those in the same pass, adding WindowManager, ActivityInfo and PixelFormat imports where they are missing. TaskDialog probably needs a WindowManager import check too. There is nothing new to test, but a quick check that the overlay dialog still shows on pre-O and O+ devices confirms nothing regressed.